The home-page widget test and the notification test start the app through the start command's runner by looking it up with reflection. They load `start.StartApp` by its class name string, fetch its package-private `run` method, force it accessible and call it through `invoke`. The tests are brittle and hard to read. A rename or signature change to the runner surfaces only at run time, and failures come back wrapped in reflection exceptions. The tests should call the runner directly, so the compiler checks that call and failures show their real cause.

Right now `storePagesDrawTheirWidgets` calls `Class.forName("start.StartApp")`, looks up `run(String, String)`, calls `setAccessible(true)`, and then uses `run.invoke` once for the reseller homepage store link. It calls it again inside the loop over the viewcart and wishlist pages, casting each result to `HomeFragmentHolderActivity`. The reflection is there only because `StartApp.run` is package-private in the `start` package, and this test probably sits in another package. Any exception thrown inside the runner reaches the test wrapped in an `InvocationTargetException`, which hides the real failure. A change to the method's name or parameters would also compile cleanly and then break at run time.

I am making `StartApp.run` public and calling it directly, and I am not adding another accessor or moving the tests into the `start` package. `run` is already the single entry point that sets the device id and returns the settled front activity, so exposing it is the smallest change. `texts(View)` in `StartApp` is package-private too and goes public alongside it. This test still uses its own `texts` helper, which is left as it is. The other reflective caller, `AppNotificationManagerTest`, passes a null link and has to switch as well, so that nothing still reaches the method by reflection. Afterwards the `java.lang.reflect.Method` imports are dead and go, and an import of `start.StartApp` replaces them.

Behaviour should not change. The arguments are the same, `server.baseUrl()` plus the page path, and the casts stay. The test still checks the same things: the store page's `MultiWidgetRecyclerFragment` draws "Round Neck Cotton T-Shirt|", and a fresh session shows "Your cart is empty|" and "No products found|". The `throws Exception` on the test method still covers the checked exceptions `run` declares.